The firmware check result is published through LiveData typed as HomeFragment, a name that reads like a UI screen, not a result. The observers also test for stale results in different ways. I want one clear result type with one shared staleness check, so stale responses are dropped consistently.

Today `FirmwareCheckViewModel.firmwareResult` is a `VersionedLiveData<HomeFragment>`. `FirmwareCheckCallback` builds a `HomeFragment` carrying the request id, device address, session id and firmware info. The cancel path reads `requestId` from it and clears the value only when it matches the cancelled request. The observers disagree on how to judge staleness. `SettingObserver` calls `isValidFor` with the current time as well as the session id. `FirmwareResultObserver` calls `matchesSession` with a session token as well. I will add a plain immutable `FirmwareResult` holder in `app.ota2` and retype the LiveData and the cancel path's local variable. Both observers and the callback move to it.

The one `matchesSession(latestRequestId, address, sessionId)` check compares the request id and session id exactly. It compares addresses after `normalizeAddress`, so a case difference does not drop a valid result. The time and token arguments are gone, so both observers must switch to the three-argument form. How `normalizeAddress` treats a null address still needs a look. Tests should pin down three things: a matching id, a differently cased address and the same session are accepted; any one mismatch is rejected; and cancelling clears only a result with the same request id.